Robolectric tests that start the app from its launcher (the Splash screen, followed through to the screen it opens) need Firebase to be initialised, as it would be on a real device. Without that, launcher-driven tests can fail when app start-up code touches Firebase.

Today startFromLauncher builds SplashActivity with Robolectric, waits on the main looper until a next started activity appears, and then follows it to the expected screen. On a device, Firebase is set up before any activity runs because FirebaseInitProvider is declared as a manifest ContentProvider. Robolectric does not create manifest ContentProviders, so that step never happens in these tests. Any start-up code that reaches the default FirebaseApp, probably in the Splash or Home flow, then has no initialised instance to use.

I want to copy what the provider does in one place: call FirebaseApp.initializeApp with RuntimeEnvironment.getApplication() at the top of startFromLauncher, before the Splash is built. Each test then doesn't need its own setup. I'll also extend the doc comment to say why the call is there. A test should pin down that a launcher start reaches the expected activity with no error about a missing default FirebaseApp.